When a tenant has pipe lines but no ds-count rules, the operation config job skips that tenant entirely, so its pump station counts are never written. Pump counts should be computed and cached even when the tenant has no ds rules.

Right now, inside the per-tenant loop, once lineMapper.pipeDsAnalyze returns lines, the job loads the DS_COUNT rules. If that list is empty it does a `continue`. That skips the ds lists, but it also skips the pump-count work further down in the same iteration. A tenant with pump stations and a getAloneCountList rule but no ds rules therefore never gets its pump count cache filled. The two computations are independent, and only the ds part needs p.

The simplest fix is to drop the early continue and let an empty p flow through. The ds grouping iterates the rules in a LinkedHashMap, so with no rules the ds lists come out empty. I think that is fine and still needs a quick look to confirm nothing downstream breaks on an empty list. Moving the pump block out of the ds branch would also work, but it would churn more code. The stale comment should be replaced with one that describes the new behaviour.

The test should delete the tenant's ds rules and insert only a getAloneCountList rule and a pump station. It should then run the job and assert that the pump count key for smallType 1 exists in Redis.